The resource loader's retry logic does not build. The retry handler is a raw, untyped function and calls a method named `p` on the error stream, which is not an RxJava operator. Loading should retry only on resource validation failures, up to the stated limit, while every other error fails the load at once.

`RetryHandler` is passed to `retryWhen` in the loader. It implements `Function` raw, so `apply` takes an `Object`, casts it to a raw `Observable` and returns `Object`. `retryWhen(Observable<Throwable>)` then calls `throwableObservable2.p(this::shouldRetry)`. What `p` is meant to be is unclear. The comment describes flatMap behaviour: each error is mapped through `shouldRetry`, an emitted value resubscribes, and an error ends the chain. So I'll use `flatMap`. I prefer it to `switchMap` or `concatMap` because `retryWhen` delivers errors one at a time anyway, and `flatMap` matches the comment most directly. I'll also type the class as `Function<Observable<Throwable>, Observable<Long>>` and make `shouldRetry` return `ObservableSource<Long>`, which removes the casts.

The count lives on the instance and is never reset, so a fresh handler per load call is required. The loader does create one. The loader has its own unclear `.d(this::markIdle)` call, which should become `doOnComplete`. A test should check that a `ResourceInvalidException` is retried up to `MAX_RETRIES` times (4 attempts in total) before the error reaches the subscriber, and that other exceptions probably propagate without any retry.